The Robolectric suite has no coverage for waypoints. Nothing tests adding, editing or deleting a site, or the map markers that go with them. Tests for those jobs will need to press the hardware back key, pick spinner entries, read on-screen text and find a shown marker by its title. Today each test has to spell these steps out inline, which makes the tests wordy and inconsistent.

The shared test base already has launch and restart helpers and an `onMap` accessor for the map's internals. A project test presses back by dispatching a KEYCODE_BACK key event and then calling `idle()` inline. The waypoint tests I'm about to write do the same steps again and again: back out of the Input screen, set the category, subcategory and currency spinners, read the site number and date labels, and check the markers. So I want small static helpers in the base class that take the activity. `pressBack` and `select` idle afterwards so the main looper drains before any assertion runs. `pressBack` lets the project test drop its inline copy and its KeyEvent import.

For markers, a deleted or moved waypoint may leave hidden markers on the map. The helper should therefore return the first marker whose title matches and whose "visible" field is true, read via `get`, and fail with an AssertionError naming the title if none matches. A test should pin down that an edited site's marker is found by its new title and that a deleted one is no longer found.